The oral-practice screens check server responses with a `ValidateUtil` from an external framework library, whose check method is named just `a`. That name says nothing about what it checks, so the null and empty guards in these screens are hard to read and review. The screens should use a validation helper owned by the client codebase, with a descriptive method name. The guard behaviour on failed and partial loads must stay the same.

In this activity, `ValidateUtil.a` is used for two jobs. The first is `isDataValid()`, which chains three calls over `lectureData`, its `getData()`, and `getData().getDatas()`; the doc comment says it checks the objects before they are dereferenced. The second is inside the two failure branches, where it decides between showing `lectureData.getMessage()` and the fallback toast "请求失败，请稍后重试". The sibling RA, RL, RS and ASQ screens repeat the same pattern. I am switching every one of them to the client-side `com.torbebex.client.ui.frame.util.ValidateUtil` with `isValid` in the same pass, so the old import is left in as few places as possible.

The main risk is meaning. `isValid` has to handle nulls and empty collections exactly as `a` did. If it rejects less, the `getDatas()` check may let an empty list through and a later index access can throw. The failure branches also set `requestFailed`, so a toast choice that changes would only show up as a different message. `BaseCompatActivity` still comes from the old library, and only the validator import moves. Tests should cover `isValid` with null, a non-null object, an empty list and a populated list. They should also check that a failed request with null `lectureData` shows the fallback toast.